When a response has no top-level "code" but its data payload contains a field named "code", the parser reads that nested value as the response status. This misreports success or failure and skips the fallback to "errorcode". Only the top-level "code" should count as the response's status.

In JsonUtils, the response parser gets the status with rootNode.findValue("code"). findValue searches the whole tree, so a "code" anywhere under the data node also matches. The first hit becomes the status, and the check that decides whether to fall back to "errorcode" sees the same nested field. The existing comment says outright that a nested "code" counts. That is the bug: a payload that carries its own "code" (an item code, a product code) gets taken as the envelope status.

I'm switching all three "code" lookups to rootNode.get("code"), which only reads the direct child. The two checks have to agree, or the fallback logic gets out of step with the value it is based on. I'm leaving the "error", "errorcode" and "message" lookups on findValue. They may have the same problem, and that still needs a look, but this fix is about "code". I'll also rewrite the comment to say that a nested "code" belongs to the data. A test should cover three cases. A response with only a nested "code" should end up with code = -1, or take "errorcode" if that is present. A top-level "code" should still be read the same way as before. When both top-level and nested "code" exist, the top-level one wins.